The order-list test that opens a tabbed order page and taps the first row's pay button never checks what that row shows. A wrong total price, item count or contribution-value figure on an order row would go unnoticed. The test should confirm that the first row displays the expected price, quantity and contribution value before moving on to the payment sheet.

Right now the test lays out the first page of the ViewPager, takes the first view holder's itemView and clicks its bottom_btn2 in one chained call. Then it settles and inspects the PayFragment sheet. Nothing checks the row's own text, so a broken binding of goodsTotalPrice, goodsBuyAmount or goodsGongXianZhi would pass. I want to keep the row in a local View so I can read it and still click the same button.

For reading text I add a small static helper, text(View, int), which casts findViewById to TextView and returns its text as a String. That needs an android.view.View import. I join the three fields with spaces and compare them in one assertEquals against "¥59.90 共1件 得6贡献值". A single combined string gives one clear failure message that shows all three values, where three separate asserts would stop at the first mismatch. The expected values have to match whatever order the test backend returns first on that tab, so I should double-check the fixture. The assertion goes before the click because opening the payment sheet could change or cover the row. The click target and the rest of the payment-sheet checks stay as they are.